Saving HubSpot sync settings fails when the response leaves out one of the mapping kinds (product, deal, contact or line item). Those kinds should count as having no mapping, so the save continues and the settings that are present still get written.

writeSyncSettings looks up values by column name through the record's indexes map and then calls values.get((Integer)indexes.get(...)). When a mapping kind is missing from the response, its columns, such as productsyncsettings_properties_propertyname, are not in the index. The lookup returns null, and unboxing that null or using it as a position throws before anything is written. Guarding every later lookup for those kinds would spread null checks through the method, so I prefer to fill the gap once at the top. For each of the four kinds and each of the three fields (propertyname, datatype, targethubspotproperty), I use putIfAbsent to point a missing key at a new slot at the end of values and store null there.

Columns that are already present keep their indexes, because putIfAbsent leaves existing keys alone. This also changes the record in place, which is probably harmless, but I should check whether callers reuse the record afterwards. The later code also has to treat a null property value as "no mapping" rather than calling toString on it, so those reads need a look. A test should send a response with only some kinds, for example just contact, and check that the save succeeds and that the missing kinds come through as empty.